The design-screen tests keep their own private way of reaching the T-shirt design screen and of locating downloaded pictures. The designer-show, work detail and gift car tests that are being written need the same starting point, and copying it into each class would invite drift. Two weaknesses sit in the existing tests as well. The good-idea test starts clicking before the colour grid on that page has loaded. The "tabs load only once" test does not wait before counting, so a second, unwanted load would go unnoticed. The shared entry point should be reusable, and both tests should wait for what they actually depend on.

Right now DesignTest owns a private static openDesign(boolean) and a private PIC prefix. openDesign starts the app logged in or not, opens the Classify tab and clicks the first product in gridview_produces. It then takes the CustomizedGoodsActivity that was started and waits until the style and colour grids each hold three entries and the white garment picture is in LJJApplication.mFinalBitmap's cache. The works tests also start on the Classify tab and the design screen, so this belongs in CustomizeTestSupport together with startApp, openClassifyTab, next and clickItem. I'm moving it there unchanged, and PIC with it as a package-visible constant. DesignTest can then drop both definitions and its MainActivity import, and keep calling openDesign and PIC through inheritance.

I did think about making openDesign protected in DesignTest and letting the works tests extend it. That would chain unrelated test classes together and pull DesignTest's tests into WorksTest, so the base support class is the better home.

goodIdeaPlacedAndBought goes to the good-idea page and waits for three idea rows, three styles and the gi2 picture. It then clicks an idea and goes on to buy, and the purchase path depends on a colour being selected on that page. The page has its own goods_colors_gridview. If the colour reply comes in after the styles, the test can race ahead with an empty colour grid. I'll look up that grid on the page and add a count of three to the wait condition, the same expectation openDesign has for the main page.

tabsLoadOnce is a real bug. It switches between the good-idea and personal tabs a few times and then calls waitUntil(() -> true) before asserting that ideas, idea styles and the main styles each still count three. That condition is true at once, so the wait probably gives the looper little or no time. A duplicate request, which is exactly what the test exists to catch, could reply after the assertions have already passed. The test needs a bounded wait that keeps the main looper running for a fixed time whatever the condition, long enough for any stray reply from the stub server to arrive. I'll add a small helper in the support class that loops waitUntil on the wall clock, and use it here with 1500 ms. The works tests will probably want the same helper for "nothing more should load" checks.

The support class changes in other ways too. openClassifyTab currently waits for the adapter count to pass 3, but the rows may exist before they are laid out. It should instead wait until the row at position 2 is laid out and actually contains classify_list_content, because clickItem on the product grid needs that view to be present. A helper that returns the laid-out row at a position, or null when the row is absent or lacks the id, serves this and also the new list tests. While I'm editing, I'll replace the fully qualified android.view.View and android.widget.TextView in DesignTest with imports, and sort the volley imports in the support class.

What the tests should pin down: openDesign behaves as before wherever it is called from. The good-idea purchase starts only after styles, colours and ideas are all present. tabsLoadOnce fails if switching tabs triggers a second load within the idle window, which the old instant wait could never show. To be sure it is effective, it's worth checking that the test would go red if the tab reloaded.